Converting between money fields and decimals is written differently in several places: the summary model's own helpers, a private percentage routine in the variable-income operations, and a 20% helper in rural activity. One shared reais conversion is wanted everywhere, including the summary test, so results stay consistent.

Today `Modelo` reads and writes its `Valor` fields through its own `decimal` and `grava` helpers. `CalculoImposto` borrows those to split the balance into quotas. `Operacoes` has a private `aplicaAliquota` that parses `naoFormatado()` as a long and rounds HALF_UP to a whole unit. `ApuracaoResultadoBrasil` computes its 20% limit through `vintePorCento`. That gives three ways to cross the same boundary, each able to scale or round differently. I am moving all of them onto the static `atribui` and `emReais` of `ValorImpostoGanhosCapital`. In `Operacoes`, the tax then comes from `emReais(base)` multiplied by `BigDecimal.valueOf(aliquota, 2)`. I still need to check that `atribui` rounds to the cent the way the old HALF_UP did.

In `ResumoTest` the round-trip check on `getImpostoDevidoII()` of the reloaded simplified model should read through the same shared `emReais`. It keeps comparing against 3041.68 with `compareTo`, so scale differences cannot fail it. That pins down that the written and re-read tax keeps its value in reais.